In the sell flow, the car brands pulled from the server are cached locally so the brand picker does not have to fetch them again. When the user then picks a brand and the models for it are loaded from the server, the cached brand list is wiped, and the next trip to the brand picker finds an empty cache. Loading car models should replace only the cached models and leave the cached brands in place. This also needs a regression test covering the brand-then-model sequence.

In loadSearchParameterLocalOrRemote, the branches that fetch from the remote data source with getSearchParametersCarFilterReturn and then cache the result call sellLocalDataSource.deleteSpecificationsBrand() before saveSpecificationModelOnDatabase(list). That looks like a copy-paste slip. The code saves models but clears brands, so fetching models destroys the brand cache. The same wrong call appears in two places in this model path, and I need to fix both.

The fix is to call deleteSpecificationModel() in both spots. That clears the table about to be refilled, which keeps models as a fresh snapshot and leaves brands alone. I considered dropping the delete altogether so rows would only be added. I rejected that because it would let stale or duplicate models pile up across brands. Whether the models table should be keyed per brand is a separate question, and I won't raise it here. The other branches of this function (brand, year, version) still need a look for the same mix-up, but I'm only changing what is clearly wrong.

To test this I'll extend SellViewModelTest, which already runs under Robolectric against LocalServer's mock web server. I'll build a SellRepository with a real SellLocalDataSource over Room.inMemoryDatabaseBuilder on AppDatabase. I'll use specificationsCarDao() and a SellRemoteDataSource made from local.create(). SharedPrefs needs the application, and since something in the path probably uses Hawk, I'll call Hawk.init(app).build() first. A small helper will enqueue JSON responses of the form {"Sucesso":true,"Retorno":[{"Id":…,"Nome":…}]} with sequential ids.

The test enqueues "VOLKSWAGEN" and then "GOL". It calls the function with "marca" and then "modelo" with code "59", wrapped in runBlocking since the function suspends. It then asserts that getSpecificationsBrand() still yields exactly ["VOLKSWAGEN"]. This pins down the regression: under the current code that list would be empty after the model call. It depends on the brand call actually going remote and caching. With an empty in-memory database it should go remote, but I'll confirm the local-or-remote condition, since the test has to exercise that path and not pass trivially.